In the canyon level, holding UP to climb can drop the plane's speed below the speed it started at, including right after a restart. Climbing should never leave the plane slower than its start speed, so a climb does not stall a fresh run.

As I read it, the climb input probably trades speed for height by taking something off the plane's trackSpeed while UP is held. Nothing seems to stop that at the level's start speed. After a restart the plane comes back at the start of the level with full health. But the first climb may still cut its speed, perhaps because the restart path does not restore whatever the climb compares against. I still need to check both the climb code and the restart reset.

I would rather bound the climb's slowdown by the level's start speed than add a fixed minimum. A constant would be wrong for levels that start faster or slower. The floor has to hold on the very first frame and after a restart. Speed should still be free to rise afterwards. The tests pin this down in CanyonTest. A climb helper holds UP for one frame, releases it and reads trackSpeed. On a level started through level(2, 0, 2000), the first climb must read 2 and the next must read 3. The restart test also checks that a climb right after restarting reads 2.